Match and date helpers in the app live in static-style holder objects, and every call site wraps a match or date in a utility call, such as passing a date into the date formatter or asking a match for its status through a getter-style function. This reads awkwardly and is not idiomatic Kotlin. The helpers are being reorganised so that a match's status reads like a property and formatting is invoked on the date value itself. The match detail screen has to follow that new shape, keep its header and toolbar text exactly as they are now, and compile cleanly with a fully handled sub-view switch.

Today the match detail fragment fills its expanded header through the MatchUtil holder: getMatchDateOrTime, matchStatusIndicator, matchStartTime and matchStatusIndicatorBackground, each taking the match and, where needed, a context. The collapsed toolbar header switches on match.getStatus(). For FIXTURE the top line is the start time from DateFormat.getFormatAsTime, and otherwise it is the score with a missing goal count left blank. The bottom line is getMatchDateOrTime while PLAYING and otherwise DateFormat.getFormatAsActionBarHeaderDateString. A nullable match.date is handled with let and an empty-string fallback.

The need comes from the helper layer changing shape. The match status becomes an extension property in the match API package instead of a getStatus function. The date formatters become extensions on the date type. The MatchUtil functions become top-level functions in the util package. Once that happens, the fragment's imports of getStatus, DateFormat and MatchUtil no longer resolve, so the fragment has to move with it. The competition list controller is updated the same way, which keeps the call style consistent across screens.

I could keep thin forwarding objects named DateFormat and MatchUtil so callers don't change. That would leave two ways to do the same thing, which defeats the purpose. Instead I import each top-level function by name and call it directly. For the dates, match.date?.getFormatAsTime() ?: "" and match.date?.getFormatAsActionBarHeaderDateString() ?: "" are shorter than the let wrappers and keep the same null behaviour: no date still gives an empty string. The when branch conditions stay as they are, with the subject becoming match.status. The FIXTURE and PLAYING split and the score string format are unchanged.

In the sub-view handling, the when that maps openSubView to a pager page covers TIMELINE, STATISTICS and LINEUP. The page indices 1, 2 and 3 stay the same, and openSubView is cleared to null right after. I am adding an empty else branch. The subject is nullable, and it probably either has a value not listed there or meets a compiler that wants when statements on enum subjects to be exhaustive. An empty else keeps the behaviour for the listed cases and does nothing for the rest, which matches what falling through did before.

loadTeamLogo is already called here with viewLifecycleOwner as the first argument, so those calls should compile against the reshaped helper as they stand. The controller shows that form is the expected one. Other callers of the old helpers elsewhere in the project still need a look so none keeps importing the removed objects. The data-binding layouts may also reference MatchUtil or DateFormat in expressions and probably need the same treatment.

A test should cover the toolbar header text for each status. A FIXTURE match with a date shows the formatted time on top. A FIXTURE match without a date shows empty text. A finished match with one goal count missing shows the blank side of the score. A PLAYING match's bottom line equals getMatchDateOrTime. The non-playing bottom line uses the action-bar date format or stays empty when there is no date. It should also check that each known sub-view still selects its page and that a null or unlisted value leaves the pager alone.